The listener classes behind the sales query screen are named after that screen and not after what they do, like ConsultaVentasCancelListener, which actually opens the consulta screen. These names hide each handler's role and make reuse awkward. Give them names that describe their behavior.

In ConsultaVentasFragment the three form buttons and the "not found" error dialog use four classes: ConsultaVentasSearchListener, ConsultaVentasCancelListener, ConsultaVentasClearListener and ConsultaVentasNotFoundListener. Each is named after the fragment, not after its job. The search listener checks the form and starts the query. The cancel listener opens the consulta screen, so "cancel" is misleading. The clear listener resets the fields. The not-found listener is an empty dialog handler. I rename them to SearchClickListener, OpenConsultaClickListener, ResetFieldsClickListener and FragmentDialogListener. I considered a single generic listener with a switch, but that would mix unrelated behavior, so I keep one class per role and only change the names.

The rename reaches further than this fragment. The validation dialog listener holds a reference typed as the search listener, so it becomes SearchErrorDialogListener. The comment in SalesQueryTask that names the search listener needs updating too. Similar listeners in ConsultaFragment and ConsultaCtaCteFragment are being renamed alongside. Nothing changes in behavior. A build plus a quick click-through of search, cancel, clear and the error dialogs should confirm that the wiring still holds.